The transaction records page (unlock chapter, bonus transaction and recharge lists) hands each page of results to the shared refresh helper. After a successful activation it also refreshes the cached user info. The helper and the user info manager are being cut down to one entry point each for "first page" versus "next page" and for fetching user info. This page needs to use those same paths, so that it pages and updates user info the same way as other screens. It also has to keep building once the older calls are gone.

Each of the three result callbacks branches on `refreshHelper.isRefresh`. On that flag it calls either `finishRefresh` or `finishLoadMore` with the new beans. It then adds an empty placeholder bean if the backing list ended up with zero items, so the adapter always has a row. The helper's real paging entry points are `onRefresh(List)` and `onLoadMore`. `onRefresh` already copes with a null `datas` list, and the helper is gaining `refreshData()`/`loadMoreData()` to set `isRefresh` and `pageNo`. The `finish*` pair is probably being dropped, so I point all three callbacks at `onRefresh`/`onLoadMore` and keep the branching exactly as it is.

The activation handler calls `UserInfoManager.getInstance().refreshUserInfo()`. That is probably going away in favour of `fetchUserInfo(callback)`. `UserModel` is also gaining a `getUserInfo(ResultCallback)` that subscribes to the API's `fetchUserInfo`. This screen does not need the result; it already calls `userPresenter.getUserInfo()` for its own view. So I pass `null` as the callback rather than building one. I still need to check that `fetchUserInfo` tolerates a null callback and does not dereference it on success or error.

The order in each callback matters. The placeholder check reads the list after the helper has replaced or appended to it. So `onRefresh`/`onLoadMore` must mutate the same list the fragment holds, which is presumably wired through `setDatas` or the constructor; that still needs a look. A test should pin down four things. A refresh replaces the list. A load-more appends to it. An empty first page leaves exactly one placeholder row. Activation triggers a user info fetch without crashing on the null callback.